In the exit screen's click handler, the star rating that gets passed on is held in a variable called just `i`. That name says nothing about what the value means. It should be renamed so the handler reads clearly at a glance, with no change in how it behaves.

Right now `onClick` in `DMR_Cute_ExitScreen` handles `R.id.ivLater` by calling `finishAffinity()`. For every id not matched by an earlier branch it falls into an if/else chain that maps `R.id.s1` through `R.id.s5` to 1 through 5. Any id it doesn't recognise maps to 0, which, as the existing comment says, clears the rating so every star shows as unpressed. The result goes to `updateRates`. The only problem is the local name `i`, which reads like a loop index and hides that the value is a star count.

I'll rename it to `stars` at every assignment and at the `updateRates` call, and change nothing else. I'm keeping the if/else chain rather than turning it into a switch. Resource ids may not be compile-time constants in every module setup, and a purely cosmetic change shouldn't take that risk. The 0 fallback and the ids checked earlier stay exactly as they are. A test could click each star id and check that `updateRates` gets 1 to 5, and that an unknown id gives 0.